Extra data stored on an ad request can disappear. Values put into the request's extra data map are sometimes gone when read back with getExtraData, so callers get null for keys they set. Entries should stay until the request itself is discarded, giving dependable lookups.

FineADRequest keeps its extra data in a WeakHashMap<String,String>. A WeakHashMap holds its keys weakly, so once nothing else references a String key, the garbage collector may clear it and the entry goes with it. The comment in getExtraData even admits that an entry can vanish between containsKey and get. Interned literals usually survive, but keys built at runtime can drop out. For a plain data container that is wrong: the request owns these values and should keep them as long as it lives.

The fix is to use an ordinary HashMap, which means changing the import and the field type. I don't need extra null handling. After containsKey succeeds, get cannot lose the entry anymore, and null only means no entry exists (or a null value was stored). The outdated comment should be rewritten to say that. I still need to check whether anything else depends on the field being a WeakHashMap, for example serialization of this GSONData subclass. A test should put an entry under a key built at runtime, drop every other reference to that key, request GC, and confirm getExtraData still returns the value.